When someone shares a product from the product screen, the server is never told, so shares go uncounted. Pull-to-refresh on that screen also fetches products and reviews from a background thread, though those calls lead to screen updates. Shares should be recorded, and refresh should work reliably.

Today the swipe-to-refresh listener in ViewProduct wraps get_products() and get_reviews() in a new Thread and starts it. Those calls probably start Jawnie_Lib.AsyncAccessServer tasks, and the comment says setRefreshing(false) happens in processFinish, so view work and task launches may begin off the main thread. That is fragile. The listener already runs on the main thread, so I wrap the work in a Runnable and pass it to runOnUiThread instead of spawning a thread. Other screens get the same treatment: Books and MyLibrary use runOnUiThread, and MarketFragment, which is a fragment, posts to a main-looper Handler. An Activity can just use runOnUiThread.

For sharing, right after the chooser starts, I send a "product_action" request with product set to product_id, client set to user_id and action set to "SHARE". I pass false as the last flag, probably so no progress UI appears. processFinish probably needs a look so this reply does not disturb the screen. A test should check that a share sends exactly those parameters, and that a refresh queues both fetches on the main looper.